The click listeners that toggle the editor panels (shape, background, brightness and the others) compare and set view visibility with bare numbers like 0 and 8. Each switch case also declares an unused local copied from an activity constant, such as PhotoFrameActivity.ZERO. Readers must remember what 0 and 8 mean, and comments exist only to translate them. I want these listeners to read plainly in terms of Android's named visibility states, without the dead locals. Behaviour must stay exactly the same. This is a readability and maintenance cleanup across the frame, mix and collage editors.

Today, in PhotoFrameClickListener's onClick, the currentAction switch has three toggling cases, 0, 1 and 2. Each reads one panel's visibility, which is shapeLayout, bgLayout or brightLayout. If it equals 0, the case calls setVisibility(8) on that panel; otherwise it calls setVisibility(0). It then calls setVisibility(8) on the other two panels. Case 3 calls selectPhoto and closes all three panels. The default case closes all three inside a try before working with savingLayout. Each case begins with a local such as zeroShape, zeroBg, zeroBright, zeroPick or zeroNext, assigned from PhotoFrameActivity.ZERO, and none of them is ever read.

The problem is only legibility. 0 and 8 are the integer values of View.VISIBLE and View.GONE. The comments in case 0 spell that out in parentheses because the code alone does not. The unused locals make it look as if the activity constant matters to the logic, when it does not.

My plan is to replace every literal with the matching View constant. A 0 used as a visibility state becomes View.VISIBLE, and an 8 becomes View.GONE. I will also delete the dead locals and trim the parenthetical numbers from the comments, since the code now says it directly. I will not write a shared helper for "toggle one panel and close the others", even though the three cases plainly repeat that shape. Each case throws its own UninitializedPropertyAccessException naming its own property, and folding them together would change what those errors report. The null checks through Intrinsics stay exactly as they are.

Some edge cases need care. The toggle compares with == View.VISIBLE, so an INVISIBLE panel still counts as closed and becomes VISIBLE. The existing comments already describe that rule. I must not touch wasVisible, which is an int flag set to 1, or the currentAction case labels 0 to 3. Those zeros are not visibility values, so a blind search-and-replace of 0 would break them. The falls between cases depend on the return statements and throws staying where they are, so the block structure stays untouched.

The same cleanup applies to the sibling listeners. PhotoMixClickListener has bgLayout and brightLayout toggles with DEFAULT_INDEX locals. PhotoCollageClickListener has bgLayout and blurLayout, plus ZERO locals and needless view2 and view3 temporaries. PhotoFrameHelper closes all three frame panels with setVisibility(8). Once the locals are gone, I still need to check whether PhotoFrameActivity.ZERO, PhotoMixActivity.DEFAULT_INDEX and PhotoCollageActivity.ZERO have any remaining uses. If they have none, they are probably candidates for removal, but I would confirm that before deleting them.

A test should pin the behaviour down, since none of it should change. For each toggle action it should check three transitions. A VISIBLE panel becomes GONE, and a GONE panel becomes VISIBLE. An INVISIBLE panel also becomes VISIBLE. In every case the other panels should end up GONE. It should also confirm that the photo-pick action closes every panel, and that an uninitialized layout still produces an exception naming the right property.